The course arrangement service can list arrangements and build the weekly view, but it offers no way to save changes to a training arrangement. Callers that edit a training arrangement need the service to persist those edits, so the saved schedule matches what users entered.

Right now CourseArrangementServiceImpl covers reads: listCourseArrangement, getWeekDayCourseArrangement, and the calendar helpers that pin a week to its Sunday. Nothing writes a TrainingArrangement back. The service interface is where callers depend on the class, so I declare updateTrainingArrangement(TrainingArrangement) there and implement it in the impl. The impl needs an import of TrainingArrangement from the classesface service package.

I keep the implementation a plain delegation to courseArrangementDao.updateTrainingArrangement. That matches the question, option, group and template service impls, which are thin pass-throughs to their DAOs, and keeps any mapping logic in the DAO layer. The DAO method and its SQL mapping probably still need adding or checking, since this only calls through to them. I'm not validating the argument here. A null or partly filled object goes straight to the DAO. A test should confirm the call forwards the same instance to the DAO exactly once, and that an updated record reads back with the new values.